The running-rental test checks the driven-distance value ("0.0 km") on the rental details tab but never checks the label beside it. If that label's text is lost or changed, the test still passes. The test should also require the Italian label "Km percorsi: ".

The test in RunningRentalTest opens a running rental and checks several fields on the tab's view: the formatted start date, "0.0 km" in R.id.driven, "0.0 kg" in R.id.co2_saved, a digit in R.id.passed, and that a DropoffFragment is present. Only the values are checked. The caption for the driven distance, R.id.lbl_driven, has no check. If that label were rewritten, left blank, or taken from the wrong string resource, the screen would show a bare number and nothing would fail. The label is probably set from a resource or in code, so whoever edits it next needs a test that catches mistakes.

I am adding one assertion that reads the TextView found by R.id.lbl_driven and compares it to "Km percorsi: ", trailing space included. I am placing it next to the driven-value check so the value and its label are verified together. I am comparing the exact string, the same way the start-date, distance and CO2 checks in the test do. This means the test depends on the Italian locale, so I still need to confirm the test runs with Italian resources. No production code changes.